Parts of the fragment code are hard to read and maintain. Lifecycle overrides and helper calls have unclear short names in several screens, and the passenger screens still use the old hand-off to the passenger profile dialog (`setCallerFragment`) and the old `CameraPermissionCallback` for the scan permission check. Call sites should use the current, consistently named API so the code builds and reads clearly, with no change in behaviour.

In the passenger list fragment, the scan/manual dialog's "scan" button calls `DialogHelper.checkPermission` for the camera with a `CameraPermissionCallback` wrapping the fragment. There are two places where a `PassengerProfileFragment` is built and registered through `setCallerFragment`. One is the confirm-continue dialog, which passes `PassengerListFragment.this`. The other is `openContactInfoFragment`, which passes an arbitrary `parent` Fragment. `GstSelectFragment` has the same pattern. The profile fragment's hand-back is now named `setCallback`, and the permission check takes the progress-listener type. Every caller has to move together or the project won't compile.

I'll make a direct rename at each call site rather than keep a deprecated alias on the profile fragment. An alias would leave two names for one concept. `openContactInfoFragment` needs a look: `parent` is typed as a plain `Fragment`, so `setCallback` must still accept that, or the callers must pass something that fits. The same cleanup applies to the GST list, passenger preferences and flight-status fragments. There, overrides like `a`, `b` and `na` become `onCreateView`, `onCreate` and `onResume`, and `P()`, `T()` and `aa()` become `getActivity()`, `getContext()` and `getResources()`. Those bodies otherwise keep the same logic. Tests should confirm two things. The camera scan still starts once permission is granted. A saved profile still reports back to the list or GST screen that opened it.